The handler in the secure settings screen that syncs the risk app runtime tips switch takes its boolean argument under the bare name `z`, which says nothing about its meaning. The parameter should have a name that tells readers it means the feature is on, with no change in behaviour.

Right now `onAdvanceFunctionChanged(boolean z)` logs the value with the "onAdvanceFunctionChanged:" prefix. Then, only when `riskAppSwitch` is non-null, it passes `z` to `riskAppSwitch.setChecked` and to `RiskAppUtil.setRiskAppRuntimeTipsStatus(activity, z)`. The name `z` is opaque. The doc comment already calls the value "the given value" that the switch and stored state are synced with, so it plainly means whether the tips are enabled. I'm renaming it to `enabled` in the signature and in all three uses.

This is a pure rename of a local parameter. The method signature type, the null guard, the log text and the call order all stay the same. Java callers pass arguments by position, so no call site needs to change. A test, if one is wanted, only needs to confirm the switch and the stored status still follow the argument when `riskAppSwitch` exists, and that nothing happens when it is null.